The intro coroutine classes are hard to read because their parameters and locals carry meaningless names such as w0, state3 and obj1. Renaming them to describe what they hold (page state, pages, coroutine) makes the intro flow easier to follow and maintain, with behaviour unchanged.

IntroLoadCoroutine's constructor takes a State named w0 and a DerivedState named state3 and assigns them to the fields pagesState and pageState. Its invoke casts the result of create to a local called obj1, then calls invokeSuspend with Unit.INSTANCE and returns that same Unit. Those names say nothing about what is held, and a reader has to map each parameter to its field by hand. I will name the constructor parameters after the fields they fill, and call the created instance coroutine. This is a pure rename: the same casts, the same assignments and the same return value remain.

The sibling coroutines (LoadPagesCoroutine, IntroFinishCoroutine, LogIntroCoroutine) share the same invoke pattern with names like obj1, obj3 and message1. I am renaming them the same way so every class reads identically. Because parameter names are invisible to callers, no call site changes. There is no behaviour to pin down with a new test. Existing tests and the build passing is the real check. I also need to confirm that no field is shadowed by a renamed parameter in a way that changes which value gets assigned.